The prepackaged database copy is unreliable. Its folder is hardcoded, which does not match where Android actually puts the app's databases on every device or user profile. The helper also keeps a connection open to the empty file that the copy then overwrites. Bundled data should install correctly everywhere.

Right now the constructor builds DB_PATH as "/data/data/" plus the package name plus "/databases/". The existence check, the copy and both open methods all use DB_PATH + DB_NAME, and the comment says that folder must be the one getWritableDatabase creates the file in. A hardcoded path breaks that guarantee wherever the system puts app data somewhere else, for example for secondary users or on newer storage layouts. The check and the copy then target a different file from the one the helper opens. Asking the context with getDatabasePath(DB_NAME) and taking its parent, plus a trailing slash, keeps the existing DB_PATH + DB_NAME concatenation working unchanged. That is why I prefer it over rewriting every caller to use a File.

In createDataBase, getWritableDatabase is called to create the empty placeholder. The helper's connection then stays open while the copy writes over that same file. That can leave a stale handle, or the open database may write its empty state back. Calling close() right afterwards releases it before copying. A test should check that DB_PATH matches the context's database directory and that tables from the copied data are readable after createDataBase.